After the ranking screen is recreated, for example after rotation or process death, the activity's references to the evaluate and sales-volume tab fragments go stale or null. Code that uses them then acts on the wrong fragment or crashes. The references need to always point at the fragments actually shown in the pager.

Right now the pager adapter in RankingActivity assigns evaluateFragment and salesVolumeFragment only inside getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that tag. After a configuration change or a restore from saved state, the manager re-attaches the existing fragments and never calls getItem. So the activity's fields stay null, or they hold instances that are not on screen.

I'll override instantiateItem and call super, which returns the restored fragment or the newly created one. Then I assign position 0 to evaluateFragment and position 1 to salesVolumeFragment. Doing this in getItem is not enough because getItem is not always called. Looking fragments up by their generated tag would depend on internal tag naming. The assignment in getItem can probably stay, since it is redundant but harmless. A test should rotate the screen on both tabs and check that each field matches the fragment actually displayed.